When an activity uses a custom menu, the exit guide should sit just below that menu. Today it is placed wrongly if the menu view's layout height is a wrap or match constant rather than a fixed pixel value. Such menus should position the guide correctly too.

In the custom-menu branch, the guide's topMargin is the first entry of topRightMargins plus menuView.getLayoutParams().height. That height is only a usable pixel count when the menu has a fixed size. If the menu is declared WRAP_CONTENT or MATCH_PARENT, the value is a negative constant, so the guide ends up too high or overlapping the menu. If the layout params are null, the call throws.

I'll move the height lookup into a small helper that falls back in order. It uses lp.height when the params exist and the height is positive. Otherwise it uses getHeight() if the view is already laid out. As a last resort it measures with UNSPECIFIED specs and returns getMeasuredHeight(). I'm not reading getHeight() alone, because a view that hasn't been laid out yet reports 0. A forced measure on a detached or zero-size view may still return 0, and then the guide simply sits at the top margin.

Tests should pin down three cases: a fixed height, a wrap-content menu that is already laid out, and one that is not yet laid out.